The home page's promo analytics no longer build. Every place that splits a promo event into new-user and old-user variants reads the trackers' new-user check as if it were a property. The trackers only expose it as a function, so the Kotlin compiler rejects these reads. The same problem appears in the Spring Festival coupon dialog. This covers entry events and home-popup purchase-success events for the May Day, National Day, New Year and Spring Festival promos. I want the project to compile again, with the same events firing under the same conditions. Other code that reads the check as a property should keep working.

In `NewHomePageContext`, two blocks branch on whether the user is new. One runs when the app is entered and one runs after a home-popup purchase succeeds. Each branch fires either the `_新用户` or the `_老用户` variant of an event. The check is written as `LabourDayPromoTracker.isNewUser`, `NewYearPromoTracker.isNewUser`, `SpringFestivalPromoTracker.isNewUser`, `LabourDayPromoLogger.isNewUser` and `NationalDayCouponTracker.isNewUser`, with no parentheses. Each of those objects declares `fun isNewUser(): Boolean`, which caches a preference read on first use. None of them has a property by that name.

That mismatch is what breaks the build. Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions. A bare `isNewUser` on a Kotlin object is therefore an error. The Spring Festival coupon dialog has the same fault in more places. It reads `SpringFestivalPromoTracker.isNewUser` in the same way, and it also reads `SpringFestivalPromo.isPromoHidden` and `isEndingToday`, which likewise need to be calls.

The direct fix is to add parentheses at every call site, so each branch actually calls the cached function. I also want a read-only `isNewUser` property on each tracker whose getter just calls `isNewUser()`. That keeps any property-style readers in files I haven't touched compiling, and both forms then agree. The catch is the JVM signature: a Boolean property named `isNewUser` gets a getter named `isNewUser()`, which clashes with the existing function. I'll rename the getter with `@get:JvmName("newUserFlag")`. I could rename the function or turn it into the property, but that would ripple into every caller and change the public shape, so the additive property is the smaller step.

Behaviour should stay the same. The property only delegates, so the first-read caching and the "missing key means old user" default still come from the function. The `LabourDayPromoLogger` doc says its `cachedNewUser` is reset to null, and that path is still honoured through the function. In `NationalDayCouponTracker` and `LabourDayPromoLogger`, the existing `@JvmStatic` sits directly above where the property goes. It will end up on the property rather than the function. Java code calling those objects statically would then see `newUserFlag()` but lose the static `isNewUser()`, so Java callers need a look. In `NationalDayCouponTracker` the cache field is already named `newUserFlag`. That is a field rather than a method, so it probably doesn't collide with the renamed getter, but I'll confirm it compiles cleanly.

Besides the home page and the coupon dialog, I need to search the rest of the project for other property-style reads of these trackers and of `SpringFestivalPromo`'s checks. Each one either becomes a call or relies on the new property. Also, the entry-event block calls `PromotionConfig.instance.isPromotionHidden()` and `NewYearPromo.instance.isPromoHidden()` through `.instance`. The dialog calls `SpringFestivalPromo.isPromoHidden()` directly on the object, so those declarations are worth checking for consistency.

A test should first pin down that the module compiles. Beyond that, with the promo state active (for example state 21 for May Day on entry, or states 17 through 20 plus the pending holiday promo on purchase), a stored new-user preference of true should fire the `_新用户` event. False or absent should fire `_老用户`. Reading the tracker through the property and through the function should return the same value, including after the cache is filled.